The bind request sends class_id from a ChildInfo field called note, and the apply adapter keeps that value in something called reason. Neither name says what the value is or where it ends up. The naming should reflect that this is the class id sent with the bind request, so readers stop mistaking it for a free-text note.

Today ChildInfo.note is never filled from the response map; both constructors set it to "". The agree and refuse click listeners copy ApplyAdapter.reason into item.note, and ChildBindTask sends item.note under the class_id key. ApplyBoundListActivity fills reason through setReason, using the account name for role 2 and the access token for role 1. The only job of note and reason is to carry class_id, so the names mislead. I am choosing a plain rename over adding a separate classId beside note, because a second field would leave two candidates for the same value.

The rename spans several places. note becomes classId in ChildInfo, including both constructors and the class Javadoc, and the reads in ChildBindTask and both listeners follow it. In the adapter, reason and setReason become classId and setClassId, with the activity's calls updated to match. setReason is public, so any other callers probably need a search. Behaviour should not change. The wire key stays class_id, and the value is still whatever the adapter holds at click time. Whether the account name and access token are the right values to pass is a separate question I want to look at later. A test should check that the map constructor leaves classId empty. It should also check that tapping agree or refuse sends class_id equal to the value passed to setClassId.